Several Robolectric tests repeat the same cast-heavy expression, taking android.R.id.content as a ViewGroup and reading its first child, to reach the view an activity set as its content. Each copy is noisy and could drift from the others. Tests should get at that view in one consistent, readable way.

MainActivityTest's attach finds the WebView by casting activity.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). PlayerActivityTest does the same thing one level deeper, treating that child as a ViewGroup and taking its first child as the PlayerView. Portal.playIntent repeats the expression for its WebView. The cause is only duplication. Nothing is broken, but every copy carries the same assumption: the activity's setContentView view is the first child of the content frame.

Portal already holds helpers the tests share, so I'll give it a small static method, contentView(Activity), that returns that child as a plain View. Each caller then makes its own cast, to WebView or to ViewGroup. I'd rather not add typed variants for each view type, because the callers want different types. Once MainActivityTest stops casting to ViewGroup, its import of android.view.ViewGroup is unused and should go. PlayerActivityTest still needs ViewGroup for its extra hop. Behaviour stays the same, so no new test is needed. The existing tests still passing is the check.